Any booking whose pickup time has gone by counts as "past", and a past booking can't be opened or changed. That wrongly catches rides that have already ended, and those should open their receipt instead. Only a prebooking that is stuck after its pickup time (still waiting as booked, or still needing booking or payment confirmation) should count as past. The active-booking check must behave exactly as it does now.

Today `isPast` in `BookingStatusChecks` looks only at time: it is true when `pickupDate` is before now, and false when there is no date. It never checks the status, so a finished ride is past too. Wherever past bookings are blocked, probably in the history list, an ended ride gets blocked as well. It can't reach the receipt screen that the history graph now offers. `isActive` also calls `isPast` for an `ASSIGNING_DRIVER` prebooking, and there only the time test is meant.

I can't just add a status filter inside `isPast`. That would quietly change `isActive`, because `ASSIGNING_DRIVER` is not one of the stuck statuses. So I'm moving the pure time check into a private `pickupTimeHasCome` and pointing `isActive` at it, which leaves its behaviour as it is. `isPast` then becomes a `when` on status: `UPCOMING_BOOKING`, `REQUIRES_BOOKING_CONFIRMATION` and `REQUIRES_PAYMENT_CONFIRMATION` defer to the time check, and every other status is false. A missing `pickupDate` still means not past. Any callers that relied on an ended ride being past still need a look.

Tests should cover these cases:
- `isPast` is true for the three stuck statuses with a pickup time in the past.
- It is false for those statuses with a future pickup time or no pickup time.
- It is false for other statuses, even with a past pickup time.
- `isActive` is still true for an `ASSIGNING_DRIVER` prebooking once its time has come.